The file menu's methods for showing actions on archive entries have cryptic names, `showZe` and `showFh`, which make call sites hard to read. Rename them so their names say they handle zip entries and RAR entries. Behavior must stay exactly the same.

In the long-click listener, the selection-mode branch collects checked items. For `mark` 1 it gathers `zfiles` into `zall`, and for `mark` 2 it gathers `rfiles` into `rall`. It then calls `Main.lm.showZe` or `Main.lm.showFh` with the list. In non-selection mode it passes a single entry, skipping "..". Each name is overloaded in `FileMenu`: `showZe` takes a `ZipEntry2` or an `ArrayList`, and `showFh` takes an `ArchiveEntry` or an `ArrayList`. The abbreviations don't tell a reader which archive type each method serves.

I'll rename the methods to `showZipEntry` and `showRarEntry`, keeping both overloads for each, and update the four call sites here. This is simpler than merging the overloads or adding a type parameter. Overload resolution stays the same because the argument types don't change. Other callers of the old names elsewhere in the project probably exist and need to be checked, or compilation will fail. No behavior should change. A compile plus a quick long-click check on zip and rar listings, in both single and multi-select, is enough.